The activity and fragment base classes declare the layout id, binding-variable id and view model as abstract properties, but some screens already override them as functions or with a nullable view model type. Because of this the code doesn't build cleanly. Every screen should follow one consistent contract.

BaseActivity and BaseFragment declare viewModel, viewModelId and layoutId as abstract vals. Most subclasses override them with getters. MyVideoActivity, though, overrides getViewModel() as a function, which clashes with a property getter of the same JVM name. In BaseActivity, viewModel is non-null VM, while InspectionWebViewActivity and QueryConditionsActivity override it as VM?, which Kotlin does not allow. Nearly every getter also builds a fresh view model on each read. The base classes read it once, in onCreate or onViewCreated, and keep it in mViewModel. A function makes that "builds something" behaviour more honest than a property does.

I'm converting the base contract to abstract functions rather than reverting the odd subclasses. Function form matches what some screens already do, and probably what other subclasses in the project expect. BaseActivity's view model becomes VM?, which mViewModel?.mContext already tolerates. The @get:LayoutRes annotation moves onto the function as @LayoutRes. Every Kotlin subclass has to switch to function overrides, and the remaining ones still need a look.

The real check is that the build compiles. After that, each screen should still inflate its layout, bind mViewModel to its id, and call getViewModel() once per creation.